The group chat list misbehaves when Android binds the same row again. With image auto-download on, a received image starts a new download on every bind, and an own image whose file has left the device shows nothing or fails. Cancelling an audio transfer does not stop the task that is already running. A cancelled own upload can still be sent to the room. An audio row that gets bound again loses the player it started, so pressing play cannot pause it. Group chat should start each transfer once, honour cancel, show thumbnails, and pause correctly. Tests should cover all of this.

In the group chat adapter, a received image or video with no media name starts its download in bindView whenever auto-download is on. Nothing records that a download has already begun, so every rebind before the download finishes starts another one. An own image whose file is missing falls back to the stored thumbnail blob and decodes it without checking for null. For audio, each bind creates a new MediaPlayer that only that bind's listeners hold. After a rebind, the play button reaches a fresh, idle player and cannot pause the one that is playing. The cancel buttons also have no link to the AsyncTask already running for that message.

The adapter fix marks a received row with needs_push 2 before the task is executed, and bind skips the start when it sees that mark. I prefer this to an in-memory set on the adapter because it lives in the row itself, so it holds even if the adapter is rebuilt. It also keeps the one-to-one chat adapter consistent, since that adapter gets the same treatment. The player goes in a tag on the play button so it stays with the row view across binds. Running transfers go in a map keyed by message key, so a cancel click finds the running task. My part here is the group chat test file, which has to pin all of this down the way ChatTest does for one-to-one chats.

The first test turns on image auto-download and stores a received image without media. It also stores an own unsent image whose file is in the local image dir, and an own sent image (status 2) whose file is gone but whose row data is the test PNG. I want a small helper that builds a room row as either received or own unsent, so the setup stays short. Inside ChatTest's helper that collects started tasks (probably by holding back paused AsyncTasks), I bind rows 2 and 3 twice each. Exactly two tasks must start: one download and one upload. Binding the gone row must show the thumbnail, which the comment gives as 8 px wide.

The second test covers cancel and playback. ChatTest.upload has to become static and take an owner, so this class can upload as the other room member. One received file row gets a name with a space and a percent sign, which the download and the local path must handle. I also add a received audio row that has a URL but no name. I add a received voice note registered with ShadowMediaPlayer as lasting 10000 ms, and an own audio row that is still waiting to upload.

Inside the started-tasks helper I cancel the own audio's upload while it is still queued. Then I run the held tasks on the serial executor, so the cancel happens before the task runs. I start and then cancel the received audio transfer, and I download the file and wait until its origin drops to 0. Its bytes must then match. For playback I press play and idle the looper 2 s, and progress must be at least 1000. I then rebind with the same convertView and press play again. After one more second the progress must stay fixed for the next two.

At the end I finish async tasks and give any transfer that kept going time to end. The cancelled received audio must still have a null media name. Typing "Done" must reach the other member as the only message with no media, which shows the cancelled upload was never sent ahead of it. The row positions depend on what setup and the helper insert, so I still need to check them against the cursor order.